Continuing a saved game can crash while a ship's state is being reset, because a ship's effect list can be missing. Also, the hunt timer reports only 0 or -1 instead of how many turns a ship has hunted. Both should be fixed so saves load cleanly and hunt duration is tracked.

Right now SpaceShip leaves extraEffects null until addEffect sees a second effect, so getEffects() can return null. GameState's reset code guards against this with a null check, and every other caller has to remember to do the same. I'd rather initialize extraEffects eagerly to an empty Array with a small capacity. Then getEffects() always returns a list, the guard in GameState can go, and the addEffect doc no longer needs to describe the null state. A test should reset a ship that has never carried a second effect and confirm it does not throw.

For hunting, BasicShip.getHuntTimer returns 0 or -1 depending only on whether aiScript exists, so it never counts anything. I'm adding a huntTimer field that starts at -1. ShipAiState.assign sets it to 0, but only if it is still negative, so assigning twice does not restart the count. JumpAI increments it for assigned ships. The base SpaceShip still returns -1, and its doc needs updating to say that only a BasicShip hunts. Tests should check -1 before assign, 0 right after, and that the value rises each turn the ship is assigned.